The private helper in VivoSdk that reads the vivo SDK initialization parameters is misspelled as "vovi" instead of "vivo". That makes it harder to find and easy to misread. It should be correctly spelled, with behavior unchanged.

In VivoSdk, gameInit calls a private method named voviSdkInit(initActivity). If that call returns false, it reports failure through sdkResultCallBack.onFailture with the message "缺少vivo必须参数". The method itself reads the vivo SDK properties. The name is a transposition of "vivo". It stands out next to the comments and strings in the same class that spell the vendor correctly, and anyone searching for "vivo" will miss it. I rename the declaration and its call site to vivoSdkInit and leave the body and signature alone.

The method is private, so no other class can call it, and the only call site to update is in this class. I'll check that the class has no other references to the old name, such as a reflective lookup by string. There is no logic change. Compiling the class is the real check, and the existing init path, both success and missing parameters, should behave exactly as before.